The device list fragment sorts devices by nick with a lambda that carries an explicit cast to a Comparator type. The compiler can infer that type, so the cast and its import are noise. This cleanup should keep the sort order exactly as it is.

In MyDeviceFragment, the cached-list path sorts deviceList with Collections.sort. The lambda is cast to Comparator<DeviceStausBean>, and that cast is the only reason java.util.Comparator is imported. Collections.sort already fixes the target type from the list's element type, so the lambda infers correctly without the cast. I will drop the cast and the import. The comparison stays o1.getNick().compareTo(o2.getNick()), case-sensitive ascending, which the comment says must match the network path.

I could replace the lambda with Comparator.comparing(DeviceStausBean::getNick). That would keep the import, though, and it may depend on API level on Android, so I keep the lambda body unchanged. Nick values that are null would still throw, as they do now. That is not in scope. The same kind of redundant-cast cleanup is happening in other classes. A test only needs to confirm the list still comes out in the same case-sensitive order.